Code outside the SDK module cannot use EldarenEvent because the class is internal. App code needs to build these events, read which group the logger batches an event under, and add fields in the grouped (new) format, without reaching into SDK internals.

Today EldarenEvent is an internal, serializable open class. It holds an optional name, a timestamp taken from System.currentTimeMillis() and a mutable list of fields, and addField replaces any field already written with the same type. Because the class is internal, nothing outside the module can create or inspect an event. So I make the class public rather than adding a wrapper type, since callers need the existing behaviour plus two thin members on it. The grouping the logger relies on is just the event name, so I expose groupId as a computed getter returning name. It is null for the nameless session event, which carries the common fields and has no group.

For the grouped format I add a thin add(type, value) that delegates to addField, so the replace-by-type rule stays in one place. Subclasses and the other modules that now see this class still need a look, because exposing an open class widens its surface. Tests should pin down that groupId equals name and is null when name is null. They should also check that add behaves exactly like addField for a non-common field, including replacing a field of the same type.